The helper that puts the Zaldevia model's part bones into their rest pose is named as if it only clears the root bone's rotation. In fact it walks from a bone up to the root and clears both rotation and position on every bone along the way. Anyone reading the call sites gets the wrong idea of what is being changed on the live model. The name should describe what the helper actually does.

The comments inside resetRootBoneRotation say it walks up to the root, clearing each bone's rotation and position, and that this alters the model's live bones all the way up with nothing restoring them. The name claims much less: a single root bone and only rotation. The call sites carry a comment about shared parents being zeroed again and about having to run before the arm offsets. That only makes sense if you already know the walk-up behaviour, which the name hides. I am renaming it to resetPoseUpToRoot, which names both parts of what it does: it clears the whole pose, and it climbs to the root.

This is a pure rename. The method is marked @Unique, so it is private to this mixin and shouldn't clash with anything in the target class. The six calls for head, body, both arms and both legs keep their order and stay ahead of the arm offsets. The method body and comments stay the same, so behaviour does not change. Any existing test of the baked rest pose should pass as before. I still need to search the project for any other caller of the old name.